Templates and processes should no longer carry their own upload settings: the "allow upload" switch and the file-type list. Creating a process from a template should still copy the name and flow and produce an enabled, non-preset process, without relying on those fields.

Today the `newFlowFromTemplate` test seeds template T1 with `isupload=true` and `filetypes=["pdf"]`. After "usetemplate" it asserts that the new process 100003 has `filetypes` equal to `["pdf"]`. Those upload settings are being taken off the template and process level. Where upload is configured after that is probably in the flow itself, and I still need to check where. Once the fields are gone from the entities, seeding them on the template would fail or mean nothing, and the copy assertion would test behaviour that no longer exists.

So I drop `isupload` and `filetypes` from the T1 data line and remove the `filetypes` assertion. The checks that stay still pin down the core of the feature: the list avatar, the new tab opening in EDIT mode with pk=100003, the copied name "模板一", `ispreset` being false with `enable` set to "1", and the flow id. I still need to check the template-copy code, the form metadata, and any other test or fixture that reads or writes these two fields, so nothing keeps referring to them.